Closing the ten-second challenge dialog mid-game should end that game quietly. Right now the timer keeps running in the background after the dialog goes away and may still report a result. Also, after a player stops the timer, updates already queued can still change the time on screen. Closing should stop the clock and send nothing, and the display should freeze at the moment the player stops.

On a stop tap, the click handler flips mIsChallengeOver and sets maxTime to 1, which probably makes the timer loop exit. It then calls handler.removeMessages(mMsg). That removes only the last millisecond value sent, so other updates the loop has already posted still reach handleMessage. There they overwrite millisecondTag and secondTag and move the display past the stopped value. Nothing runs when the dialog is dismissed, so the loop lives on past the dialog. I need to check what it does at the end, but the worry is that it sends a result for a game the player abandoned.

I'll override onStop so that closing does what a stop does: set mIsChallengeOver to true and maxTime to 1. I'll assign true outright instead of toggling, because a toggle could restart a game that was never running. I'll also return early in handleMessage once mIsChallengeOver is set. That drops every stale update, which is simpler than tracking each posted what. The same flag has to gate any result sending. I should also check how the start path sets the flag when the dialog is shown again. A test should show that the displayed time matches the stop moment and that closing mid-run sends no result.